The question-page test only covers deleting one's own question when it is opened from the main question list. Opening it from "我的收藏" on the personal screen is not covered, though that is a separate list with its own refresh after the page closes. I want the test to use that path instead. It should keep two questions, one of them the student's own, then open the own one from the kept list and delete it. Once the page reports back, that entry should be gone from the kept list and the other kept question should still be listed.

Right now the test taps "实习期间周末大家都做些什么？" in the `all` list and takes the intent that `main` started for result. It opens that in `WebViewQuestionActivity`, checks that `tv_right` is visible, confirms the delete and checks that queId 3 is gone from `infoQuestions`. It then hands the result back to `main` and waits for `all` to show exactly the two remaining titles. The main list's refresh is covered, but the kept-questions list on `MineActivity` is not. That list starts the question page itself and has to drop the deleted entry when the result comes back, so a regression there would go unnoticed.

I'll keep the same deletion but reach it through the personal screen. The kept list needs data first, so I insert `infoFavorites` records with stuId 1, type 1 and queIds 2 and 3. That gives the student one other question besides their own. Next I click `ivActiveUser` on `MainActivity.fragments[1]` and open the `MineActivity` it starts. I take `listQuestion` from the viewpager's current page and wait until the title appears, since the load is asynchronous. The row index comes from the rendered titles rather than a fixed position. The question page is now started for result by `mine`, so both the intent and `returnResult` have to go through `mine` and not `main`. That means importing `MineActivity` and `MainActivity`.

For the final check I avoid an exact list comparison and test membership instead. The deleted title must be absent and "分享一下第一周实习的感受" must still be present. This proves the list reloaded and did not just go blank, without assuming how many other rows the kept list has. The check that the delete button shows and the record assertions stay as they are. The earlier check that a question owned by someone else can't be deleted also stays unchanged.